The hero's map position fields carry unclear names, posX2 and posY2, and the HP/MP fields are just as muddled: shownHp and shownMp hold the live values while hp holds the maximum. The fields now have clear names, worldX and worldY for position and hp, mp and maxHp for the stats. The tests that read them need to follow, so they compile and go on checking the same behaviour.

This exploration test walks the lead hero by holding direction keys until a condition on its position holds. Examples are being west of 48, at or past a column centre such as 7 * 24 + 12, or down to row 5 at 5 * 24 + 24. Those conditions read lead().posX2 and lead().posY2, and the wall check records posX2 and asserts it lies between 24 and 48. Now that the hero's fields are named worldX and worldY, every one of those reads has to change, or the test stops compiling. The sibling tests need the same rename: the party, shop, battle, defeat and menu tests. The battle, defeat and menu tests also read shownHp and shownMp, so they move to hp and mp. The defeat test's "got up" check compares against maxHp.

I keep each threshold and comparison exactly as it is, whether >=, <= or <, so the tests still pin the same tile positions and the same wall stop. Only the field names change. Nothing here needs new helpers. The menu's save/load round-trip comparing worldX and worldY before and after loading remains the check that position survives a save.